The download code and many other classes use an unclear helper, `b.c` from `org.a.a.a`, to decide whether the user id or the cookie string is usable. Readers cannot tell what the check means. The check should be expressed through a clearly named, recognisable utility so the intent is readable and the code is easier to maintain.

Right now MyDownload builds a cookie header only when `b.c(GlobalUserInfo.USERID)` passes. Afterwards it sets the `Cookie` request property only when `b.c(cookies)` passes. The name `b.c` says nothing. From how it is used, it probably means "this string has real content". I want `StringUtils.isNotBlank` from Apache Commons Lang, which states that meaning outright. Writing a local helper would just add another opaque name, and this is a well-known one.

The same pattern shows up across the codebase: ServiceWebviewActivity, the question, score and teach-plan fragments, ContactsActivity, NoticeListActivity, MyAttentionActivity and WebImageSmall. All of them should switch together, including the import. WebImageSmall also has a comment that mentions `b.c`, so that comment needs updating.

I still need to confirm that `b.c` matches `isNotBlank` exactly and not `isNotEmpty`. An id or cookie string made only of whitespace is the case where the two differ. I also need to confirm that commons-lang is on the build path.

A test should pin down these cases:
- With a null user id, no cookies are sent.
- With a blank user id, no cookies are sent.
- With a valid user id, cookies are sent.
- An empty cookie string leaves the `Cookie` header unset.